The bottom navigation binding class does not line up with the rest of the view-binding setup. It finds its child views through an unclear helper, `p1.a_2.a`, with IDs from `R.ViewIds` rather than the standard `R.id` constants. It also exposes the `nav_view` view as `bottomNav`, which does not follow the rule that binding fields take the camel-cased form of the view ID. I want this class to use the standard AndroidX view-binding lookup and naming like the other bindings, so callers get predictable field names and the code builds against the usual resources.

Today the `bind` logic in `BottomNavBinding` casts the root to a `ConstraintLayout` and then looks up `nav_view` and `ruler` in order. It sets `id` before each lookup and breaks out of `missingId` when a lookup returns null. Both lookups go through `p1.a_2.a` with `R.ViewIds.*`. I can't tell from the name what that helper does beyond finding a child by ID. The public field for the navigation view is `bottomNav`, while the local variable and the ID are `navView`/`nav_view`. The class doc also says `bottomNav`.

The other binding classes that include this layout are moving to `ViewBindings.findChildViewById` and `R.id`. So the fix here is to use those same calls, rather than keep a local helper or wrap the odd one. I keep the control flow as it is: assign `id` first, then look up, then break on null. That way the missing-view path still knows which ID failed. I rename the field, the constructor parameter and the doc comment to `navView`, so the field follows the ID naming convention. The divider keeps its `divider` name even though its ID is `ruler`, since that is how the class defines it.

The rename breaks any caller that reads `binding.bottomNav.bottomNav`, and those sites need to be found and updated. The parent bindings still expose the included layout as `bottomNav`, so only the inner field changes. A test should bind a layout that contains both views and check that `navView` and `divider` are non-null. It should also bind one that lacks `ruler` and check that the failure names that ID, not `nav_view`.